In the notice list, a notice with an empty title or create time can show text left over from a different notice, because rows are reused while scrolling or after the list is refreshed. A notice with a missing field should show that field blank. Old text in a row misleads users.

Right now bindNotice only calls setText on titleView and dateView when the field is non-empty, going by StringUtils.isEmpty. RecyclerView reuses NoticeHolder instances, so a row that last showed a notice with a title keeps that title when it is rebound to a notice without one. The existing comment even states that an empty field leaves the view's existing text in place. The fix is to give each check an else branch that sets the view to the empty string, so every bind writes every field.

I could call setText unconditionally with a null-coalesced value. Keeping the current isEmpty checks with an explicit else changes less and reads the same as the rest of the adapter. The comment needs to describe the new behaviour. MessageAdapter has the same pattern across title, time and content, so it gets the same treatment. A test should rebind a row that showed a titled item to one with no title and assert the title view is "". The message test does this for MessageAdapter. A similar check for notices probably still needs adding.